The stickman mob, like the mod's other mobs, gets a different entity ID on every launch, and the ID can be negative. A client and server started separately therefore disagree on which entity is which, and spawning or syncing the mob breaks. Its hurt and death sounds point at names that are probably not in the sound registry, so they likely play nothing. The mob also takes fall damage, which it should not. The ID should be stable and unique among the mod's mobs, and the mob should make the generic hurt and death sounds.

In preInit the stickman takes its entity ID from MathHelper.func_188210_a().hashCode(), and the same value goes into mobid and on to registration. The comment already admits the value can be any int, including a negative one, and the sibling classes note that it comes from a fresh random UUID. Each process therefore makes up its own number, so a dedicated server and a client will almost never match. A hash is only as good as its input, and the input is random by design, so I am dropping it for a fixed small constant. The mod's other mobs are taking 2, 4, 6, 9, 10 and 14, so the stickman gets 16, which no other mob uses. Once the import is unused, MathHelper can go.

The sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those look like older names, so the lookup probably finds nothing and the mob stays silent. The current generic events are "entity.generic.hurt" and "entity.generic.death". The lowercasing stays in place and does nothing to these names.

The fall override (func_180430_e) reads the position into i, j and k and then calls super, which applies vanilla fall damage. Removing that super call leaves a method that does nothing, so the stickman takes no fall damage. The same edits go into the other mob classes as well.

A test should check three things. The registered ID is 16 on every launch and clashes with no other mob. Both sound lookups return a non-null event. A fall from height leaves the mob's health unchanged.